The goods detail header that fades in the title bar and applies a parallax offset to the big image as the page scrolls is written against classes and methods with unclear names: a callbacks interface called b_2, a scroll state c_2, a colour helper d_2.a, a translation helper com.c.c.a_2.j, and three overloads all named a. Nobody can tell which callback does what, and it does not line up with the observable scroll view library that the project's scroll view builds on. Make this header use that library's real, readable API while keeping the fade and parallax behaviour exactly as it is.

Today GoodsDetailScrollHeader implements View.OnClickListener, MyScrollView.OnScrollListener and an interface named b_2. From b_2 it overrides three methods that are all called a: one with no arguments, one taking (int, boolean, boolean), and one taking a c_2. Only the int overload does anything. It reads the white and line_gray colours, computes alpha as Math.min(1, (float) scrollY / (parallaxImageHeight / 2)), and paints titleLayout and titleBottom through d_2.a(alpha, color). It sets the goods, detail and kefu tabs to that alpha while scrollY is below parallaxImageHeight, then calls com.c.c.a_2.j(parallaxFrame, scrollY / 2). Setup paints both bars with d_2.a(0.0f, …), and the restore path calls a(scrollY, false, false) with scrollContent.getCurrentScrollY().

The names are the problem. With three overloads of a, you can only tell the scroll callback from the down-motion and up/cancel callbacks by their signatures. The helpers d_2 and com.c.c.a_2 say nothing about what they do. The project's MyScrollView extends ObservableScrollView from com.github.ksoichiro.android.observablescrollview, so the callbacks this header registers should be that library's ObservableScrollViewCallbacks. I will map each piece onto its real counterpart. b_2 becomes ObservableScrollViewCallbacks and c_2 becomes ScrollState. The no-argument a becomes onDownMotionEvent, a(int, boolean, boolean) becomes onScrollChanged, and a(c_2) becomes onUpOrCancelMotionEvent. d_2.a becomes ScrollUtils.getColorWithAlpha. The translation call becomes com.nineoldandroids.view.ViewHelper.setTranslationY, and the argument order, view then offset, stays the same.

I could leave the overloads in place and only add comments. That would not fix the mismatch with the library's interface, and renaming is what makes each override check against a real method. The restore path has to call onScrollChanged(scrollY, false, false) after the rename. Otherwise it would call a method that no longer exists, or, worse, bind to some other overload.

Behaviour must not move. The alpha formula, the color lookups and the scrollY < parallaxImageHeight guard stay as they are. The halving of parallaxImageHeight is still integer division, so an odd height rounds down. The image offset is still scrollY / 2 in integer arithmetic, so odd offsets also round down. The two empty callbacks stay empty, and the initial alpha passed at setup is still 0.0f. I will also keep the existing comments about value ranges, for example scrollY 150 giving 0.5 and 300 or more giving 1, true to the arithmetic.

Other files need the same treatment. GoodsDetailTitleController implements the same b_2 trio and uses d_2.a and com.c.c.a_2.j, so it gets the identical mapping, with its parameters named dragging and firstScroll. The picker fragments use similarly unclear qqtheme names (i, a_2.a_3, and setters like d, e and b), and those should move to SinglePicker, WheelView.LineConfig and the matching setters in the same pass. The build configuration probably needs a look to confirm that the ksoichiro observable scroll view library and nineoldandroids are declared dependencies. Any other implementer of b_2 or caller of d_2.a elsewhere in the project still needs checking too.

For tests, I would drive onScrollChanged with a known parallaxImageHeight, say 300. At scrollY 0 the title bar colour should have zero alpha. At 75 it should be half, and at 150 or beyond it should be full. The tab alpha should update only while scrollY is below the height. parallaxFrame's translationY should equal scrollY / 2, so 401 gives 200. A restore test should set a scroll offset, trigger the restore path, and check that the bars and frame match what a direct onScrollChanged with that offset produces.